Closing a gallery window with its frame's close button currently only disposes of the window. The page list is not saved, and the program does not end. The close button should save the gallery's page list and then exit, so the user loses no work and no program is left running in the background.

Right now windowClosing in WindowCloseListener has two paths. A CollisionDialog gets onClose(), and every other window is disposed. A MainFrame2 gallery window therefore falls into the dispose branch. Its page list is never written, and the program probably keeps running even though nothing is visible. The fix is to add a branch for MainFrame2 that hands the close to its model, calling model.saveAndExit(), in the same way the collision dialog hands the close to its own method. I am not adding a separate listener or a default-close-operation setting. Keeping every frame-close decision in this one listener is the pattern the class already follows.

The MainFrame2 check has to stay separate from the CollisionDialog check, and the dispose fallback stays as it is for every other window. I still need to confirm that model is reachable from here and that saveAndExit exists on it. A test should check that closing a MainFrame2 calls saveAndExit, and that other windows are still disposed.